The relaxation page adapter no longer builds and works against the rest of the app. Several screens it opens, the breath relaxation, meditation list, relax music list and "check more" screens, now have proper PascalCase names, and some have moved packages. The dp-to-px helper now lives in a shared common utilities module. The adapter also sends its local cart broadcasts through an unclear method named `a` instead of the public broadcast call. I want the adapter to compile against the current screens and utilities, and to behave exactly as it does now.

Right now the adapter opens fseBreathRelaxActivity from the instant-relax right layout. It opens moreCourseShow3 from both "check more" layouts, passing TYPE 0 for the fast-asleep course and TYPE 1 for relax music. It opens meditationShow or relaxMusicShow from item clicks. It computes the pager height with ScreenUtil.dp2px(context, 71) * 7 - 90. Every cart broadcast, including the timer picks, the countdown finish and cancel callbacks and sendCartBroadcast, goes through LocalBroadcastManager.getInstance(context).a(intent). The method name `a` is unclear and is not the documented API for sending a local broadcast.

The project has moved on around this file. The breath activity is now FseBreathRelaxActivity. The meditation and music list screens are MeditationListActivity and RelaxMusicListActivity under britenex.sleep.fragment.activity. The "check more" screen is CheckMoreAudioShowActivity. The screen helper is ScreenUtils in com.example.common.utils. The old imports are what break the build, so this is mainly a rename follow-through. I'm doing the broadcast calls at the same time because they sit in the same code paths, and sendBroadcast(intent) is the public method whose meaning a reader can actually check.

I'll update each reference directly and won't keep the old names as thin subclasses or aliases. Aliases would leave two names for every screen and would need their own manifest entries. Sibling adapters such as RelaxPageAdapter, AudioAdapter and HomePageAdapter are being moved onto the new names too, so keeping a compatibility layer for one file makes no sense. For the same reason I won't add a local dp2px wrapper to bridge ScreenUtil. The shared ScreenUtils takes the same (context, dp) arguments and returns an int, so the call swaps over directly.

Nothing about behaviour should shift. Every intent keeps the same extras: TITLE, TYPE, AUDIO_ID, TIME_TEXT, SELECT_FLAG and STATE_FLAG, with the same values, -2 and position for the picker, 1 and -1 for the countdown callbacks, and 2 for sendCartBroadcast. The pager height formula stays the same, and so does the analytics event that logs it. One thing to watch is whether ScreenUtils.dp2px rounds the same way the old helper did. If it rounds differently, the pager height could be off by a few pixels. Its implementation still needs a look. The order of pauseAudio, startActivity and sendCartBroadcast in each click handler stays as it is.

Beyond this file, the manifest probably needs its activity entries updated to the new class names and packages, especially the two that moved into fragment.activity. Otherwise startActivity will fail at runtime even though everything compiles. Any remaining references to the old names elsewhere, including string mentions in comments, are worth a search.

For tests, a Robolectric-style check can click each layout and item and assert that the started intent's component is the expected new activity, with the expected TITLE and TYPE or AUDIO_ID extras. A second check registers a receiver for cartBroadcastAction on LocalBroadcastManager, then triggers the timer selection, countdown finish and cancel, and asserts that SELECT_FLAG, STATE_FLAG and TIME_TEXT arrive with the same values as today. That proves sendBroadcast really delivers. Finally, getPagerHeight should equal ScreenUtils.dp2px(context, 71) * 7 - 90 whatever num and position are passed.